The "encryption" settings action holds its navigation target under the unclear type c6.w_2 and routes through an unclear helper c6.k_2.i. The type should be the real navigation controller and the call the real navigate call, matching the other navigation actions being updated, so the code is readable.

Today OpenEncryptionSettingsAction stores a c6.w_2 in a field called navigator and, when invoked through C(), calls c6.k_2.i with that object, the route "encryption", null and the mask 6. The class comment says the 6 marks the two trailing arguments as defaulted. So this is a plain "navigate to a route with default options" call. The same pattern in KeysNavigation, EventsNavigation, SetupErrorScreen and the notification click actions is moving to NavHostController and NavController.navigate$default. This class should follow so every caller agrees on one controller type.

I'll retype the field and constructor parameter as NavHostController and rename them to navController. C() will call NavController.navigate$default with the same route, null and 6, so behaviour stays the same and it still returns Unit.INSTANCE. Code that constructs this action still needs a look, because it has to pass the controller under the new type. A test should check that invoking the action navigates to "encryption" with default options.